The card details section of the payment form cannot be used or tested as it stands. Its field list and its combined value rely on placeholder types that do not fit the StateFlow and Flow based coroutine model used by the rest of the form. The section should list the API paths of its fields in a fixed order. It should also turn the current input into request entries: the name, the digits of the number, the CVC, the brand, the preferred network, and the expiry month and four-digit year. These entries should be readable now and as a flow that follows edits, so that submitting a card matches what the user typed.

Today `ScopedTypeResolver` keys itself with a `CompanionHolder` and returns a `ValueProvider` from `getTypeArgs`. In `buildEvaluator` it builds its evaluators as a `MutableList` of `Evaluator`s and falls back to `EmptyLists.EMPTY` when there are none. None of these types match the kotlinx flows that `SuspendingValueProvider` wraps. The section is probably unusable from a test: nothing lets me set a field's text and watch the result. The control flow itself is fine. Type args are always six entries in a fixed order, with null first when the name is not collected and null last unless the owner is a `ReifiedOwner`. The evaluators are added in a fixed order, with the name and reified entries conditional.

My plan is to keep that structure and change the types underneath it. Keys become `ApiPath`, type args become a `StateFlow`, and evaluators become `Flow`s, with kotlin's `EmptyList.INSTANCE` for the empty case. A small Kotlin helper set supplies the rest. `FlowUtils.just` wraps a constant. `FlowUtils.collectOn` maps a state flow through a callback and also reads the transformed current value synchronously, so `getValue` and collection always agree. A combinator of kind 5 flattens the latest lists of every flow, and a reader of kind 12 flattens the current values. I could instead derive the value only by collecting the flow, but callers need `getValue` without suspending, so each piece has to carry both paths.

`Resolver` holds the fields: `first` for the name, `scope` for the number, `second` for the CVC and `last` for the expiry. Each starts from the initial map. `ResolverCallback` turns text into entries, and the number goes through `UnvalidatedCardNumber` so only digits are sent. `Callbacks` covers the brand (`ApiPath.COMMON`), the network (`ApiPath.REIFIED`), and the expiry, which is read twice. The month is the first two digits of the expiry. The year is "20" plus the next two digits, or empty while fewer than four digits have been typed. The brand and network values probably come from `NumberInput`, and I need to check that it reports "visa" and "mastercard" for the usual test numbers.

Edge cases follow from the conditional pieces. Without a collected name and without a `ReifiedOwner`, type args are null, number, expiry, CVC, common, null. The evaluator then yields five entries instead of seven, and later positions shift. The expiry callbacks must tolerate the slash and partial input, and the number must ignore spaces.

The test should build the section with a `ReifiedOwner` and an initial name, then check the six API paths in order. After typing a number, an expiry and a CVC, `getValue` should give the seven entries in evaluator order, with month "12" and year "2030" for "12/30". Changing the number to a Mastercard and taking `first` of the delegate flow should show the new brand at index 3 and equal `getValue`. Finally, a plain owner with the name not collected should yield the null-padded type args and five entries.